Confirmation messages after a successful action are shown through several differently named snackbar helpers (showSnackbar, showSnackBar, showMessage), so success feedback is inconsistent across screens. The posting-comment confirmation should use the same success snackbar as the other confirmation messages.

Right now, when the new-comment screen returns Activity.RESULT_OK, this activity finds the FrameLayout with ViewIds.fragment and calls showSnackbar with the confirmation_message_posting_comment string. That helper is one of several that do roughly the same job. The services screen, request details, confirmation fragment and bottom menu each call one of these variants for what is really a success confirmation. I am moving every one of them onto a single showSuccessSnackBar from core.utils, so a success message looks and reads the same wherever it comes from.

For this file the swap is small. I change the import and the call, keep the same view anchor and the same string resource, and leave the resultCode check alone. The other callers change along with it. I still need to check whether anything else calls the old showSnackbar before deciding whether to drop it. A UI test should pin down that a successful comment save shows the posting-comment confirmation using the success styling.